In the order edit screen, tapping the title bar's add button opens a fresh new-order form and closes the current one. A record saved in that fresh form never reports back to the order list, because its result goes to the screen that has already closed. The list should get the new form's result just as it would from a form it opened itself. The project and task-notify edit screens have the same problem and need the same fix.

Right now `newAdd` in `OrderEditActivity` calls `addNew`, which builds an intent carrying `EditFlag` set to the new flag and `Title` set to `m_strOrderWay`. It starts that intent with `startActivityForResult`, using the new-flag value as the request code, and then calls `finish()`. The result is therefore owed to the edit screen that is already finishing, so the list that opened it never hears about the saved order. `ProjectEditActivity` and `TaskNotifyEditActivity` use the same pattern. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and start the new screen with plain `startActivity`, which Android requires when that flag is set. The result then goes to whoever started the current edit screen. I could instead keep the current screen open to relay the result, but that fights the "close this one" design and leaves extra screens on the back stack. The comments that mention the request code need updating too.

For a test, I'll open the order list and tap an existing row ("科技园二期"). From that edit screen I'll tap `imageButtonTitleAdd`. The test should check that the old screen is finishing and the fresh form loads its project spinner. It should also check that the title text still matches the list's way ("订单审批") and that the fresh intent carries the forward-result flag. The project title-bar test gets the same flag check.